Adding the same food again for the same day and time does not change the stored meal: the combined amounts are worked out but never saved, so totals stay at the first entry. The existing entry should be updated with the summed amounts and keep its identity for sync.

Today insertUniqueTrackmeal looks up rows by timestamp and foodId through getFooDByIdData. When a match exists, it adds the existing fat, protein and gram onto the incoming trackMeal (and probably the other summed fields). Then it does nothing with the result. Only the branch with no match writes anything, via insertTrackMeal. So a repeat add is dropped silently. The doc comment says the same thing: insert only when none is found.

I would rather update the matched row than insert a merged copy. That keeps one row per timestamp and foodId. The sync service now keys tracked meals in the cloud by materialId, so the merged record has to carry the existing row's materialId. Otherwise a second sync writes under a new key and leaves a stale entry behind. I therefore copy getFoodDate[0].materialId onto trackMeal and call updateTrackMeal. I still need to check that updateTrackMeal exists on the DAO and matches rows by primary key, and that the key is materialId. A test should insert the same food twice at one timestamp and check three things: there is a single row, its amounts are summed, and its materialId is unchanged.